When a picker refresh signals it is ready, the remote meme list sometimes shows an outdated or wrong set of memes, or skips refreshing when it should not. The refresh should always display the fragment's current memes, and only while the fragment is active.

Today onReady checks RemoteMemePickerListViewFragment.isStopped and getPendingMemes, then posts getShowMemesRunnable to the UI thread. The rest of the fragment now tracks different state. updateMemes stores the list in `memes` and posts `refreshPickerRunnable`, and onResume clears `paused`. So this callback reads a separate stopped flag and a separate pending list that can drift from what updateMemes keeps. I am switching it to isPaused, getMemes and getRefreshRunnable. RefreshPickerRunnable then calls setMemes with the fragment's current memes, so both refresh paths share one runnable and one source of truth. I prefer this to keeping a second pending array in sync.

The guard conditions stay the same in kind. It does nothing while paused, when getActivity() is null, or when the memes are still null. I still need to check that resuming triggers its own refresh, so that a ready signal dropped while paused is not lost. Tests should pin down three things. Nothing is posted when the fragment is paused, nothing is posted when the activity is gone, and nothing is posted when memes is null. Otherwise setMemes receives exactly the array that updateMemes stored.